The registration flow's send-OTP screen has no self-contained navigation destination. Wherever it is navigated to, the caller has to bind it to its GenerateOTPViewModel and also add the shared loading, session-expired, no-internet, error and success overlays by hand. The verify-OTP and date-of-birth steps are getting the same treatment. The goal is that the navigation graph can drop in the send-OTP step with just its back-stack entry, the cash-sale flag and three callbacks (recipient changed, OTP sent, skip), and get the same overlay behaviour as every other POS screen.

Today `SendOTPScreen` takes a `GenerateOTPViewModel`, an `isCashSaleOrder` flag, a `recipient` callback, `onSuccess` and `onProceedClick`. Nothing in this file ties it to a back-stack entry or to the common overlays. That wiring probably lives at the call site in the navigation graph and repeats what other destinations do. `PosComposable<VM>` already handles the overlays and obtains the view model for an entry, so the send-OTP step should use it as well.

I'll add a thin destination composable next to the screen. I'll declare it as an extension on `AnimatedContentScope`, because navigation `composable {}` blocks run in that scope, and that is the shape I'm giving the verify-OTP and DOB destinations too. It takes the `NavBackStackEntry` and passes it to `PosComposable<GenerateOTPViewModel>` as `backStackEntry`. Inside the content lambda it calls the existing `SendOTPScreen`. I'll keep the stateless screen untouched so previews and existing callers still work. A parallel stateful overload inside the graph would leave the overlay code duplicated, which is the thing I'm trying to remove.

The content lambda hands over the view model as a general type, so I cast it to `GenerateOTPViewModel`. That cast is only sound because the type argument to `PosComposable` matches. If someone changes one, they must change the other, or it fails at runtime. The callback names differ on purpose: the destination exposes `onRecipientChange`, `onOtpSent` and `onSkip`, which map to `recipient`, `onSuccess` and `onProceedClick`. I have to keep that mapping exact, because swapping `onOtpSent` and `onSkip` would compile but send the user to the wrong step. The file also gains the state delegate accessor imports, probably for `by` delegation on remembered state in this file.

The navigation graph's send-OTP route still needs a look so it calls the new destination and drops its hand-rolled overlays. A test should check that `isCashSaleOrder` reaches the screen unchanged, that each of the three callbacks fires its own handler, and that the shared loader and error dialog appear when the view model reports them.